At startup the camera list decides whether to migrate cameras from the old database only by checking whether the device info file or its backup exists. If those files exist but cannot be loaded, the old cameras are never brought over. Migration should depend on whether the saved list actually loads.

FastInitial currently checks whether _DeviceInfoFile or its ".backup" copy exists. If neither does, it migrates from DatabaseManagerV1 when the old database exists, then calls SaveData, which writes a file even when nothing was migrated. After that it always calls DatabaseManager.LoadData(_DeviceInfoFile). Existence does not mean a usable list, so a present but unreadable file blocks the migration. It also reads the file right after writing it. LoadData already returns a boolean, and it probably falls back to the backup itself, so its result is the honest signal.

I'll load first and migrate only when that load fails and the old database file exists. Then I save to disk, so the next start reads the new file. One side effect is that a fresh install with no old database no longer writes an empty file, which seems fine. Tests should cover a file saved with cameras and then reloaded through FastInitial, checking DataCount, and ideally a failed load alongside an old database so the migration runs.